Digest authentication in AbstractAuthFactory has two problems. When a request gets a 401, the code reads the WWW-Authenticate header and sends the authenticated retry, but it never closes the 401 response, so each challenge holds a connection open. Also, any nonce that contains "=" is cut off at that character, for example a base64 nonce with padding. The retry then carries the wrong nonce and the server rejects it. I want 401 responses released before the retry, and nonces kept whole in every digest path, so that authentication works with these servers.

Each digest path in AbstractAuthFactory executes the first request and checks for a 401. It then pulls the WWW-Authenticate header off that response and builds a second request, and it never closes the first response. The comment in the legacy path says so directly: the 401 response is not closed before the retry. With OkHttp, an unclosed response keeps its connection tied up. Repeated challenges probably exhaust the pool or trigger leak warnings.

The fix for the leak is to close the response right after reading the header. The header value is already a String, and nothing else in these branches uses the 401 response, so closing it there is harmless. I apply this in all three places that handle a 401, and I update the comments that describe the old behaviour. The success branch still returns the body stream open, and the subscriber still has to close it. That part stays as it is.

The nonce bug comes from splitting each comma-separated part on "=" and taking subs[1]. A nonce like "abc==" becomes just the quoted prefix before the first "=". The quote stripping then removes the wrong characters. I take everything after the first "=" instead, using indexOf, and keep the existing first and last character stripping. I could change the split to a limit of two, but the subs list also drives the key checks for realm and qop. The indexOf approach leaves those checks as they are and starts at the same position subs[1] did, so values without "=" parse exactly as before. Realm and qop still read subs[1], and whether they need the same treatment still needs a look. The header-length assumption in substring(7, length-1) is unchanged, and so is its failure mode for very short headers.

A test should use a mock server that first returns a 401 with a nonce ending in "==". It should assert that the retry's Authorization header carries the full nonce. A nonce without "=" should still round-trip unchanged. The test should also check that the 401 response is released, for example by confirming the connection is reused or that no leaked-connection warning appears.